The paging callbacks on the search, topic, personal, micro-course and course view interfaces give their two boolean flags inconsistent, misleading names, such as isAll, isLoadAll, isCache, isSuccess or isLoadError. Some implementations even swap the order. Every one of them should read as a refresh flag followed by a load-more flag, so readers and implementers can tell what each argument means.

In SearchUseListActivity the anonymous CloudSerachView forwards getSearchUserList(model, isAll, isLoadMore) to initSearchUserList with the same names. The interface comment on ICloudSearchView, though, only describes isLoadMore as append-versus-replace, and nothing suggests the first flag means "all". Across the other views the same slot is called isLoadAll, isCache or isLoadMore. CloudSearchActivity names its pair (isLoadMore, isSuccessLoad), which clashes with the interface order. That mismatch compiles silently because the parameters are positional booleans. The real problem is these drifting names.

I'm renaming only, not changing types, order or behaviour, so every caller keeps working. I'll use isRefresh, isLoadMore throughout: ICloudSearchView, ISpecialView, IPersonalView, ICourseView, ICloudMicroView and their default implementations. I'll also rename the matching string parameters where they are mislabelled, for example keyword becomes objectType and total becomes roleTypeDef. Here that means the override and initSearchUserList. The refreshComplete call stays first. I still need to check that the presenters pass the arguments in the order the new names claim.